The view-binding classes hold their clickable views in private fields whose names are opaque hex-like numbers, such as view7f090141 and view7f0900d6 in the login screen's binding. Nobody reading the class, or stepping through unbind in a debugger, can tell which field holds the forgot-password link, the login button, the WeChat login button, or the two agreement links. Each of these fields should carry a name that says which view it holds, matching names already used in the other screens' bindings. Behaviour must not change: the same listeners are attached and later released.

In the login binding, the constructor looks up five clickable views: tv_foget_pwd, login, wx_login, tv_xieyi and tv_zhengce. It casts each onto the target's field, keeps the view in a private field, and attaches a DebouncingOnClickListener. In unbind(), each kept field gets setOnClickListener(null) and is then nulled. The fields exist only so unbind can reach the same view objects again. Their names, view7f090141, view7f0900d6, view7f0900e3, view7f09018d and view7f09018f, give no hint of which view each one is. The only way to find out is to trace the assignment back to the findRequiredView call above it.

That opacity is the whole problem. Nothing is functionally wrong. Readability is poor, and an unbind block with five number-named fields is easy to get wrong when editing by hand. The other bindings in the project are being renamed the same way, for example ivScannerView, tvSureView and rlDrawView. So the convention is to take the view's id or field name in camel case and add a "View" suffix. I'll follow it: tvFogetPwdView, loginView, wxLoginView, tvXieyiView, tvZhengceView. I keep the existing "Foget" spelling because it matches the id and the target field tv_foget_pwd. Fixing the typo only here would make the name disagree with everything it relates to.

One alternative is to drop the fields and have unbind go through target.login and the other target fields. But unbind nulls the target fields and the target itself before it clears the listeners. Reordering that would alter the teardown, so renaming is the smaller, behaviour-neutral step. The names should also not encode a resource number, because those numbers carry no meaning for a reader.

For edge cases: this is a pure rename of private fields, so nothing outside the class can reference them. I need to make sure every occurrence changes together: the five declarations, the five assignments in the constructor, and the ten statements in unbind. A missed one would fail to compile rather than misbehave, so the compiler catches any omission. I should also check that no new name collides with an existing local or field in the class. The local is named view and the target fields live on target, so loginView and the others are free. The pairing also matters. Each field must stay tied to the same view it held before, with view7f0900d6 becoming loginView and view7f09018f becoming tvZhengceView. Otherwise unbind would still work, but the names would be misleading.

The other bindings receive the same treatment as part of this sweep, and each one is independent. The shared naming rule is all that ties them together. The order of the listener-clearing statements in unbind stays as it is.

For tests, a binding test should bind a LoginActivity, unbind it, and check that each of the five views no longer triggers its handler after unbind. That pins down that the rename did not break the pairing between stored fields and listeners. A click before unbind should still reach forgetpwd, login, wxLogin and onViewClicked as before.